On the settings screen, the dark theme checkbox behaves unreliably as the user edits fields. Each change to the settings state registers another listener for profile updates. These listeners pile up, and the older ones hold outdated settings values. Separately, the notification type radio buttons are kept in a list that keeps growing when the screen's view is rebuilt. Both problems should go away: each source is handled once per view, and only current buttons are tracked.

Right now `bindSettings` calls `viewModel.profile.observe(viewLifecycleOwner)` every time it runs with non-null settings. It runs on every `settings` emission, and that includes the emissions caused by text watchers pushing edits back into the view model. Each call passes a new lambda, so LiveData adds a new observer each time. Every observer also captures the `settings` snapshot from the moment it was created. So one profile emission fans out to many handlers, the older ones working with a stale `settings.blacktheme`. I want to register the profile observer once, in `setupObserver`, next to the other observers. Inside it, I'll read the current value from `viewModel.settings.value`, and return early when that is still null. Keeping the registration inside `bindSettings` and trying to dedupe it would just be more fragile than registering once. One side effect: if a profile emission arrives before any settings exist, it is skipped and not retried when settings arrive. I'll probably need to check whether that ordering can happen in practice.

The second issue is in `init`. It calls `addAll` on `notificationTypeRadioButtons` without clearing the list first. When the view is recreated while the fragment instance stays alive, the list keeps buttons from the old binding alongside the new ones. Clearing the list before adding fixes that. A test should check two things. First, several settings emissions followed by one profile emission should run the checkbox logic only once, using the latest settings. Second, after the view is recreated, the radio button list should hold exactly the current binding's buttons.